The weather provider ids and the error codes are written as bare numbers throughout the watch face code. The values 101 and 100 appear in `WeatherConfigurableConnectedWatchFace`, the wizard activity, the settings screens, the presets and the tests, and error code 5 is written literally. A reader has to rely on comments to know that 101 means yr.no and 100 means OpenWeather, and a typo in one spot would pass unnoticed. I want these values named once and used by name everywhere, with no change to the stored values or to behaviour.

In `startGetWeatherByProvider` the code reads `KEY_SELECTED_WEATHER_PROVIDER` with a default of 101. If the value is 101 it asks `LocationAPIHelperNew` for a geocoded address, passing 101 again as the request code. If it is 100 it runs the OpenWeather task. When there is no location, the fallback builds a `GenericWeatherItem` with `setError(5)`. The same numbers recur in the wizard's provider switch, in `WeatherConfigActivity` (the default and the switch cases), in `ProviderConfigListActivity` item ids, in the `Const` preset defaults and in two tests. Only comments tie these numbers to their meaning.

I'll put named constants on `WeatherHandler`, since it already owns the weather fetch and the watch face and the wizard already use it: `PROVIDER_YR_NO`, `PROVIDER_OPEN_WEATHER` and `ERROR_NO_LOCATION`. `WeatherConfigActivity` uses them as `switch` labels, so they must be compile-time int constants, meaning `static final int`. An enum would not work here because the value is stored as an int preference and used as a list item id. The request code given to `startGetGeoAddress` is the provider id too. `onAddressReceived` probably still compares against a literal 101, so I need to check it. The error code's meaning should match what `GenericWeatherItem` expects for 5.

The numbers must stay exactly 101, 100 and 5 so that stored preferences and existing presets still resolve. The wizard's 30 s delay also gets a name. The settings test and the watch face test should use the constants. Passing them shows that picking OpenWeather still stores the same value, and that a face preset to OpenWeather still fetches from it.